The personal-center screen (Left_grzx) still depends on the old com.ralnozo.bll session and alert helpers: AppSession, AlertHelper and the old BaseActivity. The rest of the app is moving to the rideeasy packages for accounts, alerts and file utilities. While this screen keeps calling the old classes, it checks login state, reads the user's phone, WeChat binding and nickname, and clears the cache through a different path than its sibling screens. That risks inconsistent behaviour and blocks removing the old classes. The screen should behave as before but rely only on the new account, alert and file helpers.

Right now Left_grzx extends com.ralnozo.bll.BaseActivity. It asks AppSession.isLoggedIn() before opening the pending-payment, all-orders and pending-receipt screens. In refreshUserInfo it reads the primary account, secondary account and nickname from AppSession.getUser(). When both accounts are empty, or a nickname exists, it shows the nickname and drops the click listener. Otherwise it clears the text. At the end of the refresh it calls AppSession.setCurrentActivity(this). Cache clearing builds a path under the storage root plus "/rideEasy", measures it with AlertHelper.getFolderSize, deletes it with AlertHelper.deleteFolder, and reports the formatted size through AlertHelper.showAlert.

The need comes from the migration already under way in neighbouring screens such as FJCS_Select, Left_gwc and Left_grzx_password. There, AppSession gives way to AccountManager for login state and the current user, AlertHelper gives way to Alert.Alert_QR, and the base activity moves to com.ralnozo.rideeasy.bll.BaseActivity. This screen should follow the same pattern rather than keep a private bridge to the old classes, which would leave two sources of truth for who is logged in.

The mapping has to be exact. The old primary account becomes getMen_Phone() and the secondary account becomes getWxOpenId() on AccountManager.getLoginUser(). The nickname keeps the same accessor name. I keep the condition shape unchanged: the && of the two isEmpty checks still binds tighter than the ||, so the display rule stays the same. Folder sizing, deletion and formatting move to FileHelper as getFolderSize, deleteFolderFile and getFormatSize, and the alert goes through Alert.Alert_QR. I drop the setCurrentActivity call, matching how the other screens drop their AppSession lifecycle hooks. I assume the new base activity or AccountManager does not need that registration, but I should confirm nothing else reads the current activity from AppSession. I also import the new Login class from the accounts package, since the not-logged-in branches presumably redirect there. Those branches still need a look to make sure they point at the new class.

Edge cases: getLoginUser() is only dereferenced inside the isLogin() guard, so a logged-out user never reaches it. I still need to check that isLogin() and getLoginUser() cannot disagree, for example right after logout. Some imports stay for now, namely AppSession, UpdateManager and PathManager, because other parts of the file, such as version update and the storage root, may still use them. I should check whether AppSession is still referenced anywhere in the file, and drop its import if not.

A test should pin down four things. First, with a logged-in user who has a nickname, or who has neither phone nor WeChat id, the name text shows the nickname and has no click listener. Second, a user with a phone but no nickname gets empty text. Third, a logged-out user tapping the order entries never opens the order screens. Fourth, clearing the cache removes the rideEasy folder's contents and shows the formatted size through the new alert.